When the duration label is filled in for a video item, the input stream is closed inside the try block and is apparently handled again in cleanup, and the comment describes this the wrong way. Each stream should be closed exactly once, on every path, by one clearly documented cleanup step. The second adapter has the same pattern.

At present the try block opens a FileInputStream and passes its descriptor to mediaMetadataRetriever.setDataSource. It then works out the duration, writes "minutes:seconds" into tvTime, and calls inputStream.close() directly. The comment says the stream is closed after the label is set. The finally block below is meant to own the close, so on success the stream is closed twice. If anything throws before that line, only the finally block runs its close. Having two owners makes the code misleading, and the comment describes the fragile version.

I am removing the close in the try block and rewording the comment so it points to the finally block. I am not removing the finally block itself, because it is the only place that covers the exception paths. I still need to check that it null-checks inputStream, since the FileInputStream constructor can throw before anything is assigned. VideoAdapterTwo gets the same edit. A test should show that the stream is closed once on success, after a failure in the retriever, and still closed when the file is missing, with the label text unchanged.